The generated database implementation for BelgiDatabase no longer lines up with the updated Room base class. Its imports point at old packages, and its overrides use method names and parameter types the base class has dropped, so the override annotations fail and the build breaks. The implementation should compile against the current base class again without changing behaviour: still no auto-migrations, no required migration specs, and no type converters for MessageStore.

BelgiDatabase_Impl currently imports DatabaseOpenCallback from core and InvalidationTracker from database. It overrides createAutoMigrations(LinkedHashMap), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). The base class has probably moved on. The callback now lives under database, the tracker is Room's androidx.room.InvalidationTracker, and the hooks are named getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createAutoMigrations now takes a Map. With the old names and the old LinkedHashMap parameter, the @Override methods either do not override anything or collide, so the class will not compile.

I'm only re-aligning signatures, not bodies. Widening the parameter to Map needs a java.util.Map import. createAutoMigrations keeps returning a new empty ArrayList. The spec hook keeps returning an empty LinkedHashSet, and the converter hook keeps building its LinkedHashMap with MessageStore mapped to an empty list. I'll leave the parameter name linkedHashMap alone, since renaming it adds churn. Other DAO impls and the BelgiDatabase base probably need the same package moves, and I'll check them. A test should open the database and confirm that it returns no auto-migrations and no required specs, and that its converter map has MessageStore with an empty list.